The download DAO interface exposes its all-downloads stream as a ValueStream, and it declares a deleteItem method. Neither fits how the DAO is now wired to Room. Consumers need a standard RxJava Flowable of the download list, one that emits again whenever the table changes.

Today DownloadItemDao's observeAllDownloads returns a ValueStream of CinemanaDownloadItem lists. The implementing class is being moved onto real Room types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with RxRoom imported. Room's Rx support produces an io.reactivex Flowable, so the interface should return Flowable, importing it, and not invent an adapter layer back to ValueStream. I also drop the suspend deleteItem(item) declaration. Deletion in the implementation goes through the shared by-id delete statements, so the entity-based delete probably has no backing implementation now. I still need to confirm that.

Every caller of observeAllDownloads has to change from ValueStream to Flowable subscription semantics. Every caller of deleteItem has to move to the id-based delete path. Both need a look across the project. A test should pin down two things: that the Flowable emits the current list on subscribe, and that it emits again after an insert or a delete by video id.